The history screen's LiveData observers stay bound to the activity, so every time the fragment's view is recreated another pair is added. Old observers keep firing on dead views and the work is duplicated. Observers should live only as long as the fragment's view.

In HistoryFragment, the activity-scoped HistoryViewModel is fetched with ViewModelProvider(it). Its historyInfoList and loadingState are observed with the activity as lifecycle owner. Because this runs in onActivityCreated, each time the fragment's view is rebuilt while the activity stays alive (for example on a back-stack return), a new observer is registered. The older ones are never removed until the activity is destroyed. They keep calling updateData and loadingWidget.setState against views that no longer exist, and every update runs several times.

I'll keep the ViewModel scoped to the activity, since it is meant to be shared and to outlive the fragment. I only switch the observer owner to viewLifecycleOwner. Using the fragment itself as owner would still leak across view recreation, which is why I avoid it. The comment needs updating to say the observers follow the view lifecycle. A test should recreate the fragment's view and check that updateData runs once per emission.